Analytics events are built with inconsistent named arguments across the codebase: the parameter map is passed as parameters, data, extra, context, information or eventParams. The event type and page are sometimes passed as eventType, eventName or analyticsPage. Callers should use one consistent set of argument names, so event construction reads the same everywhere and is easier to maintain.

In this creator, both the PAGE_VISIT event on AnalyticsPage.PAYMENT and the APPLICATION_ACTION event pass their map through the named argument parameters. Elsewhere the same AnalyticsEvent constructor is called with data, extra, context, information or eventParams for the map. Some callers also use eventType, eventName or analyticsPage instead of type and page. The spread suggests the constructor's argument names are being settled on type, page and params. Every named call site then has to follow, or it stops compiling. Here only the map argument needs renaming, since type and page already match. The map contents and keys stay as they are, including PAYMENT_CONTEXT, SPLIT_TICKET_SELECTED and EVENT_CONTEXT.

Renaming every caller to one name beats keeping deprecated aliases on the constructor, because aliases would preserve the very drift being removed. Callers that pass the type positionally, such as GENERIC_MONITORING, still only need params named. Any remaining call sites elsewhere probably need a look. Tests should confirm that the built events still carry the same keys and values.